The click listener still calls helpers with opaque names such as cn.a_2, ln.n_2.p0, dn.y_2, rm.n_2.z and dn.l_2.c. For the timer dialog, the ad-list entry lookup and the book-selection equality check, a reader cannot tell from these names what the code does. Several other click listeners are being moved to the standard Kotlin runtime API, and this file should match them. The goal is code that reads clearly and is easier to maintain. No behaviour should change.

This listener switches on type. In case 0 it reads the timer dialog's edit text and turns it into a nullable Integer through ln.n_2.p0. A null result, or a value of 0 or below, shows a toast and keeps the dialog open. It also casts the third argument to cn.a_2 as a completion callback. Case 1 fetches an ad entry through rm.n_2.z(adList, index.a). Per the comment, a null entry is ignored, so that helper probably returns null when the index is out of range. The selection branch compares book ids with dn.l_2.c. Going by the names and by how they are used, these are the Kotlin stdlib's StringsKt.toIntOrNull, Function0, Ref.IntRef with its element field, CollectionsKt.getOrNull and Intrinsics.areEqual.

I'll swap in the real Kotlin runtime types and functions, since the sibling listeners are moving the same way. Writing local wrappers instead would only add another layer of indirection. The casts also have to change. The third argument becomes Function0 and the second becomes IntRef. If callers still hand over objects of the old types, these casts fail at runtime, so each call site still needs a check to confirm it builds the matching lambda and ref. I need to add the imports for Intrinsics, Function0, IntRef, CollectionsKt and StringsKt.

The edge cases should stay exactly as they are now. toIntOrNull must give null on empty or non-numeric text, which takes the toast path. getOrNull must give null for a negative or too-large index, with no message. areEqual must treat two nulls as equal, so a null bookId still matches a null getBookId(). Tests should cover these cases: empty, "0" and a positive timer input; an out-of-range ad index; and both a matching and a non-matching book id for the selection toggle.